When building the entity manager factory fails after it has been created, for example because validation or listener setup throws, the half-built factory is never closed and its resources leak. Also, if the cleanup shutdown itself throws, that error replaces the original failure. I want the factory closed on failure and the original exception always reaching the caller.

Today getFactory declares the new factory inside the try block, so the catch cannot reach it. If createFactory succeeds but validateFactory or the listener setup throws, the catch calls clear() or forceShutdown() and rethrows. Nothing closes the factory that was just built. There is a second problem: forceShutdown runs unguarded, so an exception from it escapes in place of the original e, and the real cause is lost.

I'll move the local declaration above the try and initialize it to null, then assign it from createFactory inside. In the catch, if it is non-null I close it and attach any close failure to e with addSuppressed. I'll wrap forceShutdown the same way. I won't wrap clear(), since I haven't checked whether it can throw. The local still shadows the field on purpose, so the field stays null on failure, as the existing comments say. Tests should cover three cases: validateFactory throwing closes the factory and rethrows the original exception, a failing close shows up as a suppressed exception, and a throwing forceShutdown no longer masks the original.